After a user taps Undo on the revoke snackbar, the presenter can still be told that the snackbar closed for that reward, so a cancelled revoke may still be treated as closed. A close can also be reported twice when the screen hides the snackbar and the snackbar then dismisses. Each revoke snackbar should report its close at most once, and never after Undo.

Today I store a lambda in closeSnackBarCallback that calls presenter.onSnackbarClose(isByUser, reward), and I pass that same lambda to root.snackBar as onClose. The Undo action calls presenter.onCancelRevoke and then replaces closeSnackBarCallback with a no-op. That only changes the field. The snackbar already holds the original lambda, so when it dismisses after Undo it still reports a close. hideSnackBar probably calls closeSnackBarCallback as well, and the snackbar's own dismiss also fires onClose, so one snackbar can report twice.

Reassigning the field cannot reach the reference the snackbar captured, so I use a local closed flag inside the method. One onClose lambda checks the flag, sets it, and reports once. I store that lambda in closeSnackBarCallback and also pass it to the snackbar, so both paths share the flag. Undo just sets closed to true. The flag belongs to each snackbar, so when a new snackbar replaces an old one, the old one still reports its own reward once.

Tests should check that Undo followed by a dismiss or hideSnackBar makes no onSnackbarClose call, and that hideSnackBar followed by the dismiss makes exactly one.